Navigation rail items and the radio buttons in the file-selection row take their colours from a project-local ColorSet holder, not from Material 3's own NavigationRailItemColors and RadioButtonColors. This means the item slots and the radio rows can't work directly with the colour objects that Material 3 produces and expects. The Java composables should hold and read the real Material 3 colour types. Colour choice should stay as it is: disabled wins over selected for icons and labels, and unspecified slots fall back to the theme defaults.

Right now the icon slot lambda stores a ColorSet and picks the tint straight from its fields. It uses disabledIconColor when the item isn't enabled, and otherwise selectedIconColor or unselectedIconColor. The label branch of ItemRowLambda casts its data to ColorSet the same way and reads disabledColor, selectedColor or unselectedColor. In the disabled case, SortOptionItem builds a new ColorSet from four longs. Each of those longs is either an explicit colour or, when it is the unspecified value 16L, a field of the resolved defaults.

I want these to carry androidx.compose.material3.NavigationRailItemColors and RadioButtonColors. The catch is that Java can't read their Color-typed properties, because Color is an inline class. So I'm adding top-level Kotlin accessors to the bridge file, one per colour. There are seven for NavigationRailItemColors and four for RadioButtonColors, each pinned with @JvmName so Java sees a stable name and gets the packed long back. I'm also adding a factory that calls the seven-argument NavigationRailItemColors constructor, since Java can't pass Color values to it either. I considered keeping ColorSet and converting at the edges, but that would keep two parallel colour models in sync for no gain.

The names need care. The label path maps disabledColor to getDisabledTextColor, and selected and unselected map to the text getters, not the icon ones. In the radio path, startColor, endColor, innerColor and outerColor map in order to selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. The 16L fallback checks stay exactly as they are. Building the new RadioButtonColors calls a radioButtonColors bridge function that probably already exists; I still need to check that its argument order matches. ColorSetProvider.resolveColorSet now has to return RadioButtonColors, and the code that creates ItemRowLambda and ButtonContentLambda2 must pass NavigationRailItemColors. The remembered semantics lambda in the icon slot switches from LambdaDispatcher(20) to ClearedSemantics.

Tests should cover a few cases. A disabled selected rail item should use the disabled icon and text colours. Enabled items should switch correctly between selected and unselected. A disabled radio row with unspecified slots should get exactly the default RadioButtonColors values.